The site/device entry interface that other modules resolve through ARouter no longer describes what its implementation and callers actually use. It declares methods built on the old ezpm listener and data-callback types, and its parameter conventions are inconsistent: listener order varies, and one method takes an untyped Any. Callers that now work through the Flutter bridge cannot reach the operations they need. I want the interface to declare exactly the site and device operations the implementation provides, with results returned through the bridge's one-shot result where that applies. Cross-module calls should then compile against the real contract.

Right now ISiteDeviceEntry is an IProvider with a long list of members. Six of them are putInEventWith… methods and queryDeviceWithPort, which take an untyped Map<*, *> plus an ezpm.listener.ResultListener. One, putInCurrentSite, reports through ezpm.callback.DataCallback instead. queryCurrentSiteById takes the listener before siteId, the reverse of queryDevice. putInCurrentDevice accepts Any. The doc comments already record each of these quirks. The interface has grown into a record of old call sites rather than a contract.

The underlying need is that consumers now hand results back through the Flutter bridge's OnceResult, and through the newer ezpm.channel.ResultCallback. The old listener and callback packages no longer fit how the entry is used. Keeping the old members and adding new ones next to them would leave an implementer to satisfy two overlapping surfaces. Because an IProvider interface has no default bodies here, every stale member is a burden. The sibling ICommonInfoEntry is being reshaped the same way, so I am aligning both entry interfaces at once. I am replacing the member list outright, not adapting listeners to OnceResult behind the old signatures.

The new surface splits into two groups. The first is plain commands: openSiteSelector(FragmentActivity), selectSite, removeSite, notifyDataChanged, refreshSiteList, setSiteId, setSiteName, clearSiteSelection, onSiteChanged and resetSiteFilter. The second is bridge-facing queries that take a MutableMap<String, Any?> and a OnceResult: queryDeviceList, searchDevices, fetchSiteInfo, fetchDeviceStatus, loadSiteTree and filterDevices. loadDeviceList and querySiteDevices take explicit arguments with a OnceResult. submitDeviceInfo uses ResultCallback rather than OnceResult, so the two result styles are deliberately distinct. Typing the map keys as String narrows what callers can pass compared with Map<*, *>. Probably it matches how the bridge decodes arguments, but I still need to check every caller.

Every implementer and caller has to follow. SiteDeviceEntryImpl must override each member. Anything still invoking the removed methods, such as putInEventWithUuid, queryDeviceWithPort or openSiteManager, needs to move to the new names or fail to compile. I also need to check whether any of those callers still need the old ezpm.callback and ezpm.listener imports. The ARouter resolution itself is unaffected, because the interface stays an IProvider. I am noting that in the KDoc.

For tests, the main point is that the implementation satisfies the interface exactly. Beyond that, each OnceResult-based method should complete its result once on both success and failure paths, so a bridge call never hangs or double-replies. submitDeviceInfo should report through its ResultCallback. Map-argument methods should behave sensibly when an expected key is missing or null.